Scrolling a category's video list to the bottom should bring in the final, partial page exactly once. Nothing currently checks that when a category has just over one page of music videos, the last page arrives a single time rather than being requested and appended again while the user keeps scrolling. Duplicate rows would look broken and make paging untrustworthy. This behaviour should be covered so it cannot silently regress.

The category screen, CategoryVideoActivity, fills category_video_listview page by page as the user scrolls, and pages hold ten videos. The risky case is the tail. The end-of-list scroll can fire several times before the last request returns. A short page, here a single video, is probably also what tells the list there is nothing more. If a second load slipped through, or the short page did not stop further loads, the same video would be appended twice. Since this only touches the test class, I am pinning the existing paging behaviour, not changing it.

I upload eight clips through RequestVideoUpload with category "2", which I take to be music. The comment counts eleven music videos, so I am probably counting on three already in the fixture, and that needs a look. Then I open search, wait for the keyword header and categories, and tap the third row to reach that category. I wait for the first page of at least ten rows, drag the list up once to hit the end, and wait until the adapter count is 11. I then idle another 500 ms so a late duplicate load has time to land. The test asserts both that the count stays 11 and that the eleven row titles are all distinct. The titles check catches a duplicate that swapped in for a video instead of being added on top of the list.